Two comments in ContentLambda2 name things with short labels that tell a reader nothing: "nl0.a" and "ho1". The settings-row comment should say the element is an Icon, and the spacer-case comment should say the neighbouring cases take a RowScope. Readers need the comments to match the calls and types the code actually uses.

In the settings row case, the code calls ComposeMaterial3CallsKt.icon with the Settings icon, sized 22.0F. Then comes an 8.0F widthDp Spacer, then the label. The comment above it calls that element "nl0.a", which no reader can connect to the icon call just below. In the spacer case, the only output is a 16.0F heightDp Spacer, and the comment contrasts its LazyItemScope argument with neighbours that take "ho1". That is unclear too. Since the neighbouring cases lay out row content, the readable name for that scope is RowScope. I will still check the neighbouring signatures before I commit to that word.

The fix is to the comments only. The calls, sizes and flag arguments stay exactly as they are. I'm rewording in place instead of deleting, because both comments say something useful. One notes that this is the only row that emits more than text. The other points out the odd scope type in the spacer case. Other files are getting the same kind of clean-up, replacing unclear labels with real names such as FontWeight.Normal and DisposableEffect. No behaviour changes, so no test is needed; the existing composition should render identically.